In the card-building code, several imports are renamed with aliases whose names suggest a different class. `CenterSnapHelper` is brought in as `FlingSnapHelper`, and `SpacingItemDecoration` is brought in as `ItemSpacingDecoration`. Readers assume a fling-based snap helper is in use when it is actually a center-snapping one. They also get confused by two decoration names that look almost the same. The goal is for the code to refer to these classes by their real names, including the explanatory comment, so that reading and searching the code is straightforward. Behaviour must stay exactly as it is.

Right now `CardBuilder` imports `app.alert.CenterSnapHelper` under the alias `FlingSnapHelper` and `app.player.ui.SpacingItemDecoration` under the alias `ItemSpacingDecoration`. The tablet branch of the pager-style recycler setup attaches `FlingSnapHelper()`, and `setupRecycler` creates one as its `snapHelper`. `setupHorizontalRecycler` adds `ItemSpacingDecoration(itemSpacing)`. The comment even says tablets "snap with FlingSnapHelper", which names a class that does not exist under that name. The aliases change nothing at runtime, but they send readers and code search the wrong way. The file also imports a separate `app.ui.decoration.SpaceItemDecoration`, and next to it the spacing alias becomes especially confusing.

I want to drop both `as` clauses and use the real class names at every use site. Another option is keeping the aliases and only fixing the comment, but that leaves the mismatch in place. Renaming the classes themselves to fit the aliases is also wrong, because these classes live elsewhere and the alias names don't describe what they do. Other files are getting the same cleanup, for example `SensitiveParams`, `GetCatalogUseCase`, `PlayMode` and `NavigationEvent`, so this keeps things consistent.

Before removing the aliases, I need to confirm that nothing else imported into this file is already called `CenterSnapHelper` or `SpacingItemDecoration`. `SpaceItemDecoration` is a different name, so it should not collide. I'll leave the `getString as getStringWithDefault` alias alone, since it resolves a real naming overlap. The `PagerSnapHelper` path and the step that clears `onFlingListener` before attaching stay the same. No new test is needed. Compiling proves every reference resolves, and any existing UI tests for tablet and phone snapping should still pass without changes.